Several test classes each carry their own copy of the merchant key and their own way of creating and logging in a test user. One posts raw form data, one opens an HTTP connection by hand, and one goes through the Retrofit service. Each fills in different user details. The shared test base should offer one consistent way to sign a user up, and to sign up and log in, so the tests stop drifting apart.

Today AccountTest, DrawerScreensTest and UnopenedScreensTest each declare the same private KEY. Each also rolls its own signup. DrawerScreensTest calls the Retrofit signUp and writes "UserData" and "isLogin" into prefs. UnopenedScreensTest posts form fields itself and stores the parsed data. TalkToUsTest opens an HttpURLConnection to a hard-coded local port. The fields differ too: date formats ("01-02-1990" against "1990-04-12"), phone numbers, and district ids. I want AppTestBase to own the key as a protected constant. It should also provide one helper that signs up through RestaurantModule.createService(IBackendAPI.class). The helper will return the user as Gson JSON, because UnopenedScreensTest wants a JsonObject and the others only need the prefs string.

A second helper stores that JSON the way LoginFragment does after a login. It must not start the activity, because some tests set state before startHome and some tests use only the signup half. The password stays fixed at secret1, matching every existing test. First name and district are parameters, because the callers differ there (Mona or Layla or Lina, district "1" or "2"). I use commit, not apply, so the prefs are written before the activity reads them. The callers need updating: drop their local KEY and helpers, along with imports that are now unused. Afterwards every existing login, settings and talk-to-us test should still pass unchanged in behaviour.